The spot markers' bottom anchor currently comes from ForecastLabels, an odd catch-all type that also holds tracking, palette and traffic enums. The map SDK's enums are being split into focused types in the map.traffic package. The spot marker needs to keep its bottom-anchored placement after that split.

SpotMarkerManager builds a MapMarker for each spot and sets its icon, its location and its anchor. The anchor is ForecastLabels.Position.BOTTOM, imported from marker.ForecastLabels. Across the project, ForecastLabels is imported from several different packages and groups unrelated enums: anchors, tracking modes, palette modes and culling types. The map code is being moved onto separate types such as map.traffic.CalloutPosition, TrackingMode and DayNightMode. Once that happens, this file has to use CalloutPosition.BOTTOM or it probably stops compiling.

The fix in this file is to swap the import and the anchor constant. I am not adding an alias or wrapper, because the other managers (CategoryMarkerManager, AutoElnoRixManager, AutoMyLocationManager) are making the same direct switch. One thing still needs a look: that MapMarker.setAnchorPosition accepts a CalloutPosition and that its BOTTOM anchors the marker in the same place as before. A test should check that a spot marker still anchors at its bottom.